Tapping a recipe's source link calls startActivity with a web-search intent. On a device with no app that handles that intent, the app crashes. The tap should simply do nothing in that case. Every recipe screen with such a link needs the same fix.

In ScrollingActivity8, the click listener on linkText builds an ACTION_WEB_SEARCH intent and puts the recipe URL in SearchManager.QUERY. It then calls startActivity directly. The comment above it even says this throws ActivityNotFoundException when nothing resolves the action. That exception goes uncaught in onClick, so it brings the app down. Other ScrollingActivity classes follow the same pattern, and I plan to fix them the same way.

One option is to check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it doesn't depend on package-visibility rules. On a missing handler the catch block stays empty with a short comment, which matches the wanted silent no-op. I'll add the import and rewrite the comment so it says the tap does nothing. A test should check that clicking the link with no resolving activity leaves the activity running and still sends the intent when a handler exists.